Three tests in the account jobs suite each open the user's own profile from Settings' "Edit profile". Each one waits for the profile's tabs to show both tabs and then clicks the beauty profile tab. Today every test repeats that navigation word for word, with the same long casts to the material TabLayout. That makes the tests hard to read, and it means any change to how the beauty tab is reached has to be made three times. I want one shared way to reach that tab, so each test reads as what it checks and the tests behave exactly as before.

Right now three tests repeat the same opening: beautyProfileChoicesSaved... (the one that first puts a province and city into the account), interestsSavedAfterARefusedSaveKeepEachGroupOnce, and beautyProfileSaveThatFailsKeepsEveryChoice. Each one calls settings(), taps "editProfile" labelled "Edit profile", and takes the next activity with a.walk.next()!!. It then asserts through a.walk.until that the view found as "tabs", cast to com.google.android.material.tabs.TabLayout, has tabCount == 2. Finally it looks up and casts the TabLayout again and performs a click on getTabAt(1)'s view. Nothing is wrong with these steps as behaviour. The cost is that every test carries the same three noisy lines before it gets to what it actually tests. This file already has settings() as a helper for the step just before this one, so a second helper fits the way the file is written.

I'll add a private beautyTabOfOwnProfile() next to settings(). It returns the profile activity after the second tab has been clicked. Inside it I'll keep the find-and-cast as a small lambda rather than a value looked up once. The original code looked the view up fresh both in the wait and in the click, and the tabs view may not be there yet when the activity first comes back, so taking a single reference up front could be wrong. The lambda also puts the long cast in one place. The helper keeps the tabCount == 2 wait as an assertion, so a failure still reports at the same point it did before.

I thought about also folding the later waits into the helper, such as waiting for buttonCompleteBeauty or buttonCompleteInterest to show. I'm leaving those out because the tests wait for different buttons. The helper should stop at the shared step, reaching the beauty tab, and each test keeps its own wait. The first test also checks that the activity is SocoUserProfileActivity. That check stays in the test, after the call. It now runs after the tab click instead of before it, which changes nothing because the activity object is the same.

Edge cases: the helper keeps a.walk.next()!! on the profile. A missing profile still fails with a null error, the same as today. The first test sets up its account data before calling the helper, so that order is unchanged. The same kind of clean-up is probably happening in other test classes too, but nothing outside this file needs to change for this to work.

No new test is needed. The three existing tests are the check. They should pass exactly as before, still reach the beauty tab, and still find their complete buttons shown. If one of them now times out waiting for a button, the helper's clicked tab or its timing has drifted from the original steps.